In the memory display page, a single choice-dialog listener handles every dialog the page opens. That includes the erase confirmation and the erase-in-progress dialog, and also the sync-data, sync-done, sync-error and not-ready dialogs shown from the logging control, from resume, and from timeout handling. The listener is named after erasing, so anyone reading the sync or connection code is misled into thinking those dialogs report to erase-specific logic. I want the listener's name to say truthfully that it is the page's general dialog handler. Behaviour must stay exactly the same.

Right now the page keeps one ChoiceDialog2.ChoiceListener field called eraseListener. It is handed to chartHelper.showConfirm with result code 63746 and to chartHelper.showTimed with 63744 for the erase flow. It is also handed to pageHelper.showSyncData in onClickBtnDeviceLogCtrl and onResume, and to showNotReady in onResume and inside the listener's own onChoice. onTimeout passes it to showSyncError, and the mode 1 branch passes it to showSyncDone. Inside, onChoice branches on resultCode and data.mode, and onTimeout falls back to the sync error dialog, so the one object really acts as the controller for all of the page's dialogs. The section banner above it already reads "Dialog Controller". The name eraseListener is simply wrong for most of its uses.

The clear fix is a plain rename to dialogListener. The code might seem to invite a split into several listeners, one for erase and one for sync, since the handler already switches on result codes. I'm not doing that. The branching is shared, onChoice calls pageHelper.showNotReady on the same object, and onTimeout re-enters the sync error path through it. Splitting would mean deciding which listener each nested call uses, and that risks changing behaviour for what is only a naming problem. A rename keeps every call site passing the same instance as before.

What has to change is every mention: the field declaration, the self-references inside onTimeout and onChoice, the erase confirm and timed calls, the sync and not-ready calls in onClickBtnDeviceLogCtrl and onResume, and the comment in showEraseConfirm that says the answer returns to the listener with 63746. The inner references use the bare name while outer ones use this., and both forms must be updated. Since it is a field and not a local, the rename is probably only visible inside this class. Still, I should search the project for any outside access to eraseListener before assuming that, because a missed reference would break the build.

No logic changes, so there is nothing new for a test to cover. The check is that the project compiles. The existing flows should behave as before: erase confirm leading to the timed erase dialog, sync on resume, and logging toggle with sync-done or sync-error. Each dialog should still deliver its result codes to the same handler.